Dismissing the coach charges about twice what it should, because his monthly cost is counted twice. The fee shown in the confirmation dialog and deducted from the club's money should be the contract factor times remaining months times his monthly cost times the price factor.

In the dismiss handler, the fee is factor × (months × (getMyCoachCostMonthly() + coachSalaryMonthly)) × getPriceFactor(). The factor is 0.2, 0.3 or 0.4, depending on how many months remain. From the way coachSalaryMonthly is set up earlier in the handler, it probably already holds the stored monthly cost, which includes the salary, and falls back to the salary when nothing is stored. Adding getMyCoachCostMonthly() on top of it then counts the same amount a second time. I will use coachSalaryMonthly alone and keep the factor, the months count and the int cast as they are. I will also update the comment so it says which value is charged. I won't switch to getMyCoachCostMonthly() alone, because that would lose the salary fallback.

The test should read getMyCoachCostMonthly() and the coach's remaining contract before dismissing. It should compute the months as (contract − 1) × 12 plus the months left to the season end, and choose the factor using the same thresholds. It should then check that the money lost equals the int-cast formula exactly and that the dialog text contains that same formatted amount.